The trade-other-info request currently carries "Type" only when it is built on the owner side. The other side sends just the base fields, so the server cannot tell which type is meant. Both request bodies should include the type, placed after the base fields.

In TradeOtherInfoServerInterface there are two nearly identical request-body builders. Each creates a JsonObject, sets "Version" to "1.0.0", and calls setBaseArguments. The owner-side builder then adds "Type" from src.Type. The other builder stops after the base arguments. A comment in the owner-side branch admits this difference and warns that both branches must be edited together when keys change. So this mismatch is a known hazard, not an accident. The non-owner request reaches the server without a Type, and the server probably has to guess or fall back to a default.

I'll add the same "Type" property from src.Type to the second builder, right after setBaseArguments, so both bodies end up with the same key order. I'll also reword the comment so it stops saying only the owner side sends Type. I'm keeping the two separate builders rather than merging them into a shared helper. That keeps the change small, and the comment already documents the need to keep them in step. It still needs a look whether src.Type can be null in the non-owner path. Gson would then store the key with a JsonNull value. A test should build both request bodies and assert that each has Version, the base fields, and Type equal to src.Type.